When the Settings screen opens, the background service interval field does not show the interval the user saved earlier. The saved value should appear as soon as the screen loads, so users can see the current setting without opening the interval dialog.

Right now the Settings activity looks up servicetime, disables it so nobody can type into it, and restores the checkbox from the "BACKGROUND_SERVICE" preference. It never puts anything into servicetime, though. The field only gets text once the dialog on layout_ServiceTime changes it, so on every fresh open it shows whatever the layout gives it instead of the stored interval. The fix is to fill it from sh under "BACKGROUND_SERVICE_INTERVAL", read as a string, right next to the checkbox restore, with "15" as the default when nothing has been saved yet. I also need to update the comment to say the field displays the stored interval.

I still need to confirm that the dialog writes the interval under that same key and as a string. If it writes an int, getString would throw, so the key name and the type have to match. It is also worth checking whether the service reads a default from this preference. If it does, "15" there should agree with the default I use here, so both places treat an unset interval the same way. A test should open Settings once with no stored interval and expect "15", then again after storing a value and expect that value to show.